The search guide fragment calls its helper libraries through single-letter methods whose meaning is unclear: the size conversion for item spacing, the disposable container, and the analytics tracker and hit builder. Nobody can tell from reading it what a spacing value means, whether subscriptions are released when the view goes away, or which screen name and custom dimensions are reported. Please have this fragment use the libraries' readable, documented calls, matching the sibling search fragments being updated alongside it. Spacing, subscription cleanup and reported analytics must behave exactly as they do now.

The fragment works, but it is hard to read. The item decoration sets left and right insets of 15 and 6 for the first column, mirrored for the last, and a top gap of 8 once the computed row index is above zero. It does this through `c_2.a(...)`, a name that tells a reader nothing. `onDestroyView` calls `disposables.d()`, the guide request registers its subscription with `disposables.b(d)`, and the screen view report goes through `tracker.k`, `tracker.g` and a builder chain of `.d(17, "dm").d(19, "ugc").a()`. Each of these has a plain public name in its library: `SizeUtils.dp2px`, `CompositeDisposable.clear`/`add`, `Tracker.setScreenName`/`send`, and `ScreenViewBuilder.setCustomDimension`/`build`.

I am switching to those names one call at a time and keeping the arguments and order as they are. The other search fragments get the same treatment, except that the deal fragment still sends its screen view through `dealsAndroidTracker.g`, so the file will read the same way they do apart from that call.

A wider cleanup is tempting, such as a shared spacing helper or an analytics wrapper. I am leaving that out because this task is about renaming, not restructuring, and it should stay easy to review. The `.G/.w/.D` chain on the guide request is outside this pass. Those names are still unclear, and I will probably look at them separately.

A few details need care:
- **`dp2px`:** it takes a float, so the integer literals 15, 6 and 8 simply widen. The pixel results should not change.
- **`d()` versus `clear()`:** I read `d()` as `clear`, not `dispose`. This matters because a fragment's view can be created again after `onDestroyView`. `clear` disposes everything held but leaves the container usable for the next view, while `dispose` would quietly drop later `add` calls.
- **The `disposables` field:** its declared type in this class still needs a look. The deal fragment's field is being retyped as `CompositeDisposable`, and this one probably needs the same change so that `add` and `clear` resolve.
- **Analytics order:** the screen name is set, the hit is sent, and then the name is reset to null. That order and the dimension values (17 "dm", 19 "ugc") stay as they are.

Tests should pin down the following:
- With two columns, the first column gets 15 on the left and 6 on the right, and the last column gets the mirror of that.
- Binding positions 1 and 2 get no top gap, and position 3 gets 8 dp.
- After the view is destroyed, the guide subscription is disposed, and a recreated view can still register new subscriptions.
- The screen view hit sets the screen name, sends a hit carrying both custom dimensions, and then resets the name to null.